The game list row binding still types its model as the old GameInfo class, but match rows are now backed by MatchInfo4. The row binding should accept and return MatchInfo4, so the concrete match-row binding can extend it and rows bind the current model.

Right now GameListItemBinding imports GameInfo from app.lottery.data.model. It declares the bindable mModel, the abstract setModel and getModel all with that type. The data classes have moved. MatchItemBinding2 is being switched to extend GameListItemBinding and to cast and store a MatchInfo4. So the abstract base has to use the same type, or the override of setModel will not compile. The simplest fix is to swap the type everywhere in the base, in the import, the field, the setter and the getter. A generic model parameter would touch every subclass and the generated wiring for little gain.

Behaviour stays the same. getModel still returns null until setModel is called, and the field stays @Bindable so observers are still notified. The doc comment needs updating to name MatchInfo4. I still need to check that the layout XML's variable type and any adapter calling setModel now pass MatchInfo4. A test should bind a MatchInfo4 through variable id 30 and confirm getModel returns the same instance.